Chat window input handling repeats layout numbers that other code already owns. The menu button width used for hit-testing is a bare 10 in two places, and "no line under the cursor" is compared against a bare -1. If the renderer's menu button width ever changes, clicks and resize-cursor detection will disagree with what is drawn. Hit-testing should follow the rendered layout, and no-hit checks should read clearly.

At the moment, mouseClicked and the cursor-edge lookup both call ChatWindowInteraction.zoneAt(bounds, 10, mouseX, mouseY). The renderer already sizes the menu button with ChatWindowRenderer.MENU_BUTTON_WIDTH, both when it draws the icon through menuButtonOf and when it computes barRight. So the input side only matches the picture because two separate numbers happen to agree. I'll pass ChatWindowRenderer.MENU_BUTTON_WIDTH in both places so the click zone and the resize-edge check use the renderer's width. I won't add a separate input-side constant, because that would just create a second source of truth again.

The message-line lookup compares MessageLineLayout.lineAt's result against -1. I'll compare against MessageLineLayout.NONE instead, which I'm assuming is, or will be, that sentinel. Its value needs checking so the behaviour stays the same.

The self-test calls zoneAt with 10 as well, so it should switch to the same constant. Otherwise it would probe a different zone layout than the real input uses. A check worth keeping is that a point on the right edge outside the menu button still reads as RESIZE, and that a click on the menu button opens the menu rather than starting a drag. Behaviour should be unchanged as long as the renderer's width equals the old literal, and that should be confirmed.